When a DeployReply is built from bytes that are too short or otherwise fail to parse, the error is only printed. proc_flag keeps its default of FLAG_SUCCESS, so callers see a broken reply as successful. A parse failure should be reported as a failure.

Right now the byte-parsing routine in DeployReply wraps all of its reads in a catch of Throwable that only prints the stack trace. proc_flag is not part of the byte layout. So a reply built from bytes keeps the int default 0, which is FLAG_SUCCESS, even when parsing stops partway. Short input makes read return -1 and the String constructor throw. The object is then left half-filled but still looks successful to anyone checking proc_flag.

I'll set proc_flag to FLAG_FAIL inside the catch. Doing it there catches every kind of failure in one place, so I don't need a length check before each field. I'll leave the fields that were already read as they are, and I'll keep the printStackTrace. Both the class comment on the flag values and the catch comment need updating so they describe the new behaviour.

A test should feed in truncated bytes and expect FLAG_FAIL. It should also feed in complete bytes and expect FLAG_SUCCESS. Callers that check proc_flag probably need a look to confirm they handle FLAG_FAIL.